On the student attendance screen, switching tabs does not fully drop the students picked on the previous tab. When the user returns, the old rows still look ticked, so tapping one unticks it instead of picking it. The bulk entry button can also stay visible after a switch. Picks made on one tab should be cleared on every switch and never carry over.

The tab listener in StudentAttendanceFragment already clears selectedIds and resets allChecked when the tab changes. The per-row check state, however, lives on each StudentAttendanceBean in inSchoolRecords and leaveSchoolRecords, and those flags are never reset. When the user comes back to the first tab, the adapter gets the same beans, still marked checked. The first tap then flips a stale tick off while selectedIds is empty, so the UI and the selection disagree. The listener also calls only updateEmptyView, so the attendance button keeps whatever visibility and label it had.

I'll clear the check flag on both record lists, not just the list for the current tab, because picks can come from either tab. After setData I'll call updateAttendButton so the button reflects the now-empty selection. The test for J422 should pick 林涛 on the first tab, switch to the second, and assert that the button is GONE. It should then switch back, tap the same row, and assert the checkbox is checked and the button reads "一键入校1人". That shows the pick starts fresh instead of unticking a leftover, and the count is 1 rather than a carried-over total.